The service-lock status codes and the request-count sentinel are written as bare integers across PendingMessage, Connector and ServiceLockDAO. A reader has to rely on nearby comments such as "0 = alive, 1 = failed, 2 = being tested" to know what a 1 or a 2 means. This makes the failover and test logic hard to follow, and a typo in one place could easily go unnoticed. Each status and the unlimited-request sentinel should have one shared name, and all of these places should refer to it. Behaviour must not change.

In PendingMessage, setServiceStateToTest switches on the lock status with case 0, 1 and 2. In the failed case it calls setServiceStateWithCondition(serviceLock, 2, 1), the conditional move from failed to being-tested that lets only one tester claim a failed provider. testServiceAndRestartProcesses checks getStatus() == 2 and, if the test fails, resets the state with setServiceState(serviceLock, 1). The meaning of each number comes only from comments. Connector writes 1 to mark a provider failed. ServiceLockDAO binds 1, 2 and 0 into a restart query, compares against 0, 1 and 2 in its trace messages, and uses -1 as the "unlimited requests" max count.

I'll add named int constants on ServiceLock for alive, failed and being tested, plus one for the unlimited request count. Then I'll replace every literal with them. An enum would be more type-safe, but the status is stored as RESOURCE_STATUS and passed through setInt, getStatus() and the DAO setters as an int. Switching to an enum would ripple through the persistence layer. The case labels in the switch need compile-time constants, so the fields must be static final ints with literal initialisers. A computed value would not compile there.

Values must stay exactly 0, 1, 2 and -1 because rows already in the database use them. The argument order of setServiceStateWithCondition also matters: the new state is being-tested and the condition is failed. I need to keep that order. The DAO trace strings and Connector change in the same pass, and I should grep for any remaining bare status comparisons. Tests should pin the constant values, check that a failed lock moves to being-tested only when its current state is still failed, and check that an unlimited count skips the count update.